The practice processor no longer builds against the reorganised shared code. The user-practice HTTP request and response types, the general preference keys, the practice helper and the analytics tracker API have all moved or been renamed. It also has two reporting bugs. When deleting a practice fails, the failure goes out as a create-practice event, so screens waiting on the delete never hear about it. When removing a pose from a practice fails, it reports -1 rather than the -2 used for errors here. I want it compiling again, with these failures reported under the right event and code.

Right now the processor imports UserPracticeRequest and UserPracticeResponse as top-level classes in the practice HTTP package. It reads the untitled-practice counter through PrefKeys.General. It holds a static PracticeManager from the sync package. It tracks the deleted-pose action with getTracker().track(...). All of these have been reorganised elsewhere, and the neighbouring processors are being moved over the same way. GoalProcessor now imports GoalApi.GoalRequest, and SubscriptionProcessor uses GeneralPrefs.GeneralKey. SubscriptionProcessor has moved to PromotionPrefs.PromotionKey. So the job is to bring this file in line with the new layout.

The imports become the nested UserPracticeApi types. The counter read and write both use GeneralPrefs.GeneralKey.COUNT_OF_UNTITLED_PRACTICES. The tracker call becomes getAnalyticsTracker().trackAction with the same AnalyticsTracker.Action value. The helper that replaces PracticeManager lives in yoga.processor.practice and is also called PracticeProcessor. It clashes with this class's own simple name, so I can't import it. I'll refer to it by its fully qualified name in the static field declaration. Renaming the field would ripple through every call site for no gain, so mPracticeManager keeps its name. The unused sync PracticeManager import goes away. The GoalProcessor change follows the same pattern and instantiates yoga.processor.goal.GoalProcessor fully qualified, so this is consistent.

While I'm in here, I'm fixing two real bugs. In the delete-practice path, both the "delete returned failure" branch and the catch block send BusEvent("CREATE_PRACTICE", ..., -2). Anything listening for the delete result never gets a failure. Worse, a create-practice listener could react to a delete it didn't start. Both sends should use "DELETE_PRACTICE". The -2 code is already what this file uses for failure, so it stays.

In the remove-pose-from-practice path, the failure branch sends DELETE_POSE_FROM_PRACTICE with -1. Elsewhere, -1 appears on success paths; GoalProcessor sends UPDATE_GOALS and LOAD_GOAL_BY_ID with -1 after a successful load. So -1 here probably reads to listeners as success. It should be -2 like the other error sends. I should check how callers branch on this code before assuming nothing else depends on the old value.

The untitled counter logic itself doesn't change. It still reads with a default of 0, increments, formats the name, and saves with apply() before the rename runs. One thing to confirm is that the new GeneralKey entry resolves to the same stored key string as the old PrefKeys.General one. If it doesn't, existing users would see the untitled numbering restart. That needs a look in the prefs class rather than an assumption. Likewise, I need to verify that the new helper exposes the same methods this file calls on mPracticeManager. I also need to check that getAnalyticsTracker().trackAction accepts the same Action enum.

For tests, I'd pin down a few things. First, a failed practice delete, whether from a false result or an exception, emits DELETE_PRACTICE with -2 and no CREATE_PRACTICE event. Second, a failed pose removal emits DELETE_POSE_FROM_PRACTICE with -2. Third, a successful pose removal still triggers the count-of-poses update and records DELETED_POSE_FROM_PRACTICE. Finally, renaming with an empty name twice in a row should give consecutive untitled numbers, with the counter stored under the general key.